The broadcast hall test covers a post from an SVIP user through the square and the home's marquee, but not the room's own broadcast bar. Nothing checks that the post appears there, with its words inside a bubble filled with the VIP 3-and-above colour and fully inside the bar. A bar that scrolls away, is clipped, or uses the wrong bubble could ship without any test failing. The test should also check the bar as a user sees it on a phone, and its class description should say that the bar shows the post too.

Today the test types into the square's edit box, taps send, and then checks the square's RecyclerView. It waits for one row with a non-zero height and reads the content from the adapter's BroadcastBean. After that it checks the marquee and the hall. The room that opened the square has a broadcast bar, reachable through ChatRoomActivity.bindingOf(room).viewActiveContent.broadcastLayout, and the test never looks at it. So a post that never reaches the bar, or reaches it with the wrong bubble, goes unnoticed.

I want to assert on the bar right after the send. I wait for a view with id ll_broadcast inside broadcastLayout that has a non-zero height. Then I check three things. Its broadcast_content TextView holds "Come sing with us 99". Its background is a GradientDrawable whose colour equals bg_item_chat_room_broadcast_vip. The text view has a height, a top of at least 0, a right edge within the bar's width and a bottom edge within the bar's height. The bounds check is what catches a clipped or misplaced line, not just wrong text. Casting the background to GradientDrawable assumes the bubble is a shape drawable with a solid fill. If the bar uses something else the cast fails loudly, which is acceptable.

The timing needs care. The bar probably animates or scrolls its content. Under Robolectric's default choreographer, frames run at once, so the scroll would finish immediately and the bar could be gone or off-position before I measure it. Pausing ShadowChoreographer before the send ties frames to the clock, as on a phone. The post stays visible while await polls. I unpause after the bar checks so the later square, marquee and hall checks run as before.

The square's checks stay as they are and follow the bar block. The class comment changes to say that both the square and the bar show the post in the poster's VIP bubble, with the square's copy at the top. No production code changes with this; the test pins the current behaviour of the bar.